Tapping a phone-number ("tel:") link in the in-app web view opens the dialer with the number filled in. The web view then also tries to load the link itself, which can show an error page behind the dialer. Tel links should only hand off to the dialer.

In the WebViewClient's shouldOverrideUrlLoading, the "tel:" branch builds an ACTION_DIAL intent from the URL and starts it. It then leaves the if/else chain without returning anything. Control falls through to the method's final return false, so the WebView goes on to navigate to the tel: URL itself. The dialer opens, but the page underneath is replaced by an attempt to load a scheme the WebView can't handle. The fix is to return true right after startActivity in that branch, which tells the WebView the URL has been handled.

I'll keep the change inside the branch rather than restructuring the chain. I'll also rewrite the comment above it so it no longer describes the fall-through. The "mailto:" branch probably needs the same look, since it may fall through as well, but I'm leaving it as it is here.

A test should check that the method returns true for a tel: URL, that an ACTION_DIAL intent is fired with that URI, and that ordinary http URLs still return whatever they returned before.